The UA-mode dialog and the bookmark file picker use view IDs with generic names (radioOne, radioTwo, checkBox). Nothing shows which button means PC or Android, or what the checkbox selects. Give them descriptive names without changing any behaviour.

In UaModeClickListener, onClick dismisses the dialog unless the choice differs from the current mode. It continues only when uaMode is 0 and radioTwo is checked, or uaMode is 1 and radioOne is checked. It then stores 1 in "sp_browser_ua_mode" when radioTwo is checked and 0 otherwise, refreshes the user agent, posts UaChangedEvent and reloads. So radioTwo means PC (mode 1) and radioOne means Android (mode 0), but only by convention. I rename the IDs in the layout to dusAndroid and dusPc, and the bookmark file checkbox to dbmFilesSelect. The generated RadioGroupBinding fields follow from that. The other option was a comment mapping each button to its mode, but names document the meaning at every use.

Every reference must move together. That means this listener plus FileCheckChangeListener, FileSelectClickListener and BookmarkFilesObserver, and probably other layouts or code I still need to check, or the build fails. The logic must stay exactly as it is. A test should check that choosing PC while in mode 0 stores 1 and reloads, choosing Android while in mode 1 stores 0, and choosing the current mode only dismisses.